The listener classes that handle item clicks, dialog actions and similar callbacks across the activities use parameter and local names that carry no meaning, such as `i`, `f`, `z`, `obj`, `str`, or names that only echo a type, like `qMUIDialog` and `baseActivity`. A reader has to work out from context that `i` is an adapter position or that `f` is a parsed record id. I want these names to say what the values are, so the click and selection logic can be read and reviewed without guessing. Nothing the app does should change: clicks, dialogs, tab selection and record loading must behave exactly as now.

`ActivityClickListener` acts as an item-click listener and as a QMUI dialog action listener. Its constructor takes `(AdBaseActivity baseActivity, int i)` and stores them in `activity` and `mode`. `onClick(QMUIDialog qMUIDialog, int index)` dismisses the dialog and calls logout on the `LogoutActivity` view model. `onItemClick(adapter, view, int i)` switches on `mode`. In one branch it looks up a `ProgressCellModel` with `getOrNull` at `i`, then parses the record id into a local `f` and falls back to 0. In another branch it writes `i` into `tabCellAdapter.selectedPosition` and into the view model's `selectedIndex` before reloading records. The logic is fine. The problem is the names: `i` in the constructor means mode, and in `onItemClick` it means position, which makes it easy to misread.

My plan is to rename without restructuring. The constructor parameters become `activity` and `mode`, matching the fields they set. The dialog parameter becomes `dialog`. The click position becomes `position`, and the parsed id becomes `parsedId`. I am not going to fold the two `tabCellAdapter != null` checks together, swap the manual id parsing for a one-line ternary, or touch the `Intrinsics` checks. Those would be behaviour-adjacent edits, and the goal is a change that is purely a rename and easy to review. The local `baseActivity` inside `onItemClick` stays, since it is already a reasonable name.

Java renames of parameters and locals are invisible to callers, so no call site needs to change. The one thing to watch is the constructor. Once the parameter is named `activity`, the field assignment must stay `this.activity = activity`, with an explicit `this`, so the parameter is not assigned to itself. The same applies to `mode`. Every use of `i` inside `onItemClick` needs to move to `position`, including the `getOrNull` lookup and both tab-selection assignments. The string literals `"this$0"` and `"<anonymous parameter 1>"` passed to `checkNotNullParameter` are labels, not names tied to parameters, so they stay as they are.

The same cleanup should go through the sibling listeners so the naming is consistent. `ActivityItemListener` gets `position` in `dividerSize` and `onItemClick`. `BillActivityCallbacks` gets `position`. `IncomeDetailItemClickListener` gets `parsedId`. `CallbackAdapter` gets `target`, `sheet`, `position` and `tag`. `CurrencyFocusListener` gets `binding`, `activity` and `hasFocus`. Other listeners probably have similar names and still need a look.

No new behaviour means no new test is strictly required, but existing tests should pass unchanged. A useful check for this class covers three things. A click at an out-of-range position in the leaderboard mode does nothing. A non-numeric or null id is sent as `"id"` 0. A tab click sets both `selectedPosition` and `selectedIndex` to the clicked position before `loadRecords` runs.